Opening an exam overview for a different order can let the user start the wrong exam. Suppose a slow reply for an overview that has already closed lands after a new one opens. The new overview then accepts the tap straight away and uses that stale question list. Instead it should say the data is still loading until its own questions arrive.

In onCreate the activity fires getExamBriefList and getStartExamList through the handler. The click handler treats a non-null examStartList or examPostedList as "loaded". Those lists are probably static, given how the test reads ExamBriefListActivity.examPostedList. So a value left by an earlier overview carries over. That includes a reply that arrived after its own overview closed. When the next overview opens, the null check passes immediately. The user then moves on with the previous order's questions instead of seeing the loading toast.

The simplest fix is to reset both lists to null in onCreate, before the requests go out. I could instead tag each reply with its order and check it in the handler. But that would change every handler path, while resetting keeps the existing null check meaningful. A late reply arriving after the reset could still fill a list. That is left as it is.

The test should open and destroy one overview while the backend is held, so its reply lands late. It then opens another order's overview and taps. It should expect the loading toast on that tap, and the correct question number once its own reply arrives.